When creating a plant, the latitude and longitude fields get filled in even when the location lookup has failed, so the form can carry wrong coordinates. Only a successful location fix should fill those fields, so that saved plants get correct positions.

In `onLocationChanged` I turn `aMapLocation.getLatitude()` and `getLongitude()` into strings with `String.valueOf`. I then only fill `form.setText14`/`setText15` (and the "lon,lat" location string after them) if those strings are non-null and non-empty. But `String.valueOf` of a number is never null or empty, so the guard always passes. A failed callback, which AMap marks with a non-zero `getErrorCode()`, probably still reports placeholder coordinates, and those get written straight into the form.

I could check for zero coordinates instead. But the error code is the SDK's own success signal, and treating 0 as failure would be a guess, so I'll require `getErrorCode()==0` and keep the existing string checks. On failure the fields stay as they were. A test should pin two cases. A location with a non-zero error code must leave text14 and text15 untouched. A location with error code 0 must fill them with its lat and lon.